The Amex secure component and its certificate and signature validators don't compile against each other. AmexSecureComponent calls the transaction-signature, ICC and issuer validators with named arguments that don't match their declared parameters. The validators in turn call the RSA decipher and read CA public key fields under names that don't match. The factory builds the component with a constructor argument name that is also out of line. Please bring the call sites back in agreement so the Amex kernel builds again. Runtime behaviour must not change.

Inside AmexSecureComponent, the three validator calls use named arguments that don't match the parameter names the validators declare. The transaction-signature check passes useIccKeys, signingKey and signingKeyExp. The validator works with publicKey and pubKeyExp. The ICC and issuer checks pass issuerRecoveredKey, issuerPubKeyExp, caKey, expirationDate and recoveryBuffer. The validators declare issuerPublicKey, issuerPublicExp, capKey, date and appPan. I'll rename the arguments at each call site to isDDA, publicKey, pubKeyExp, issuerPublicKey, issuerPublicExp, capKey, date and appPan. The values stay exactly as they are, including the useIccKeys selection between the ICC and issuer keys and exponents, and recoveryBuffer still goes in the appPan slot.

I'm aligning the callers to the callees rather than renaming the validator parameters. The validator bodies already use publicKey, issuerPublicKey and capKey internally, so renaming the call sites is the smaller and more consistent move. The same mismatch shows up one layer down. The validators call rsaDecipher.perform with data/exp/mod or encryptedData/publicExponentBytes/publicKeyModulus, and those become dataBytesIn/expBytesIn/modBytesIn. The issuer validator reads capKey.modulus and capKey.exponent, which become mod and exp.

In the factory, the component is now constructed with date = rather than expirationDate =. getSecureComponent() becomes a secureComponent property with a getter that still builds a fresh AmexSecureComponent on each access. That means the interface it overrides probably changes with it, and I'll need to check the other implementers and callers of that interface. Some arguments in that constructor call are positional, and those stay in order. The main check is a clean compile. A test that runs the existing issuer, ICC and signature validation with known CA key vectors should still return 0 from the component and produce the same recovered keys as before.